The Bluetooth pairing code calls `createBond` and `setPin` directly on the hidden `IBluetooth` interface, which ties the build to one exact shape of that interface. The project should build without that dependency. Pairing and PIN entry must behave as before on devices that still have these methods.

Today `BluetoothWrapper` gets an `IBluetooth` from `getIBluetooth()` and calls `bt.createBond(address)` in one place. In another it calls `bt.setPin(address, bytes)`, guarded by `catch (RemoteException)`. These are hidden platform methods. Compiling against them probably breaks whenever the interface stub does not declare them with exactly these signatures. I will look the methods up at runtime through `IBluetooth.class.getMethod(...)` and `invoke` them with the same arguments. That keeps the calls without needing a matching compile-time declaration.

The `createBond` call already sits under `catch (Exception)`, so it needs nothing more. In the `setPin` block, `RemoteException` can no longer be thrown directly. A catch for it would probably not compile, so I catch `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` instead. The multi-catch needs Java 7 source level, which still needs a check. A remote failure now arrives wrapped in `InvocationTargetException` and is only printed. The `UnsupportedEncodingException` catch stays as it is. `IllegalArgumentException` from `invoke` is unchecked and is not caught there.

A test should check that on a device lacking these methods, pairing logs the error instead of crashing.